Some channel calls never get a reply. Examples are `init`, `connect` while the VPN is already running, and `jsonExport` called without arguments. The caller hangs, and the pending-result slot stays taken, so later calls on that channel fail. Every call should be answered and release its slot. A `pcapExport` with `endTime` 0 should still export the main capture file when session files exist.

As I read it, each channel keeps one pending-result slot per method, probably the map behind `VpnStateHandler.channelResults`. Some paths return without replying. `init` is one: the test could only call it with a 200 ms timeout and ignore the result. `connect` while the tunnel is up is another, and so is `jsonExport` with missing arguments. Every such path leaves the slot occupied, so the next call of that method is rejected or stalls. The fix is to make each path finish with a reply, `Reply.Success` or `Reply.Error`, which also frees the slot. I won't add a timeout on the caller's side, because that only hides the missing answer.

The tests should pin down these cases. `init` replies `Success(null)` with nothing left under `init` in `channelResults`. A second `connect` replies "VPN started", and a later `prepare` still works. `jsonExport` without arguments replies `InvalidArgs`, and a valid `jsonExport` right after it succeeds. For `pcapExport`, I'll put a `flustershell-1.pcap` session file in the data dir to check that `endTime` "0" still exports the main file and doesn't pick up session data.